Several click cases in ViewClickHandler reach into view models and bindings through members whose meaning is unclear: short calls like d(), j() and l() on LiveData fields, a userInfo field read directly, and a cast to DetailScreenBinding to get rootLayout. This does not line up with how the payment, settings and copy-value screens expose their state and bindings now. The handler should read and write this state through the screens' ordinary public accessors. Copying the wallet id, copying a value and switching payment screens must behave exactly as before.

The handler is one switch on a kind number that casts the target to a fragment and acts on it. The settings case reads the user's info from the view model's userInfo field via d(), then copies the wallet id if the info, id, context and clipboard are all non-null. The payment cases read state with d() and change screen with j() or l(). The copy case casts the binding to DetailScreenBinding just to get rootLayout for the snackbar. These names are unclear and tie the handler to fields and binding types the screens probably no longer expose in that form.

I am switching each call to the standard LiveData API. Reads use getValue(), and state gets an explicit PaymentState cast, since the field's value type is probably not carried through. The settings screen uses getWalletLiveData(). For the screen changes, the semantics must carry over. The SelectPaymentMethodFragment case posts asynchronously with postValue. The PaymentFormFragment case sets the value synchronously with setValue. Swapping them would change when observers see the new screen. For the copy case, the target is probably the copy-value screen, whose binding is not DetailScreenBinding. Instead of adding another binding-specific cast, I take the root from getBinding().getRoot() and cast it to CoordinatorLayout. This relies on that layout's root being a CoordinatorLayout, which still needs a check. getBinding() also throws outside the view's lifetime, so the click must only fire while the view exists.

The null-guard chains stay as they are. Tests should check three things. A settings click with a wallet id puts it on the clipboard, and a null id does nothing. Case 25 sends the event with the current state before the screen becomes VIEW_VAULTED_PAYMENT_METHODS. Case 26 sets SELECT_PAYMENT_METHOD straight away.